The dependency module that provides the PermissionsManager imports the location permission checker classes under short, meaningless aliases (ge, fe, ce, he). This makes the SDK-version branching unreadable: nobody can tell which implementation is chosen for which Android version without looking up the imports. The provider should refer to each checker by its real class name so the version mapping reads at a glance.

Right now the provider in UbiDependencyModule picks a PermissionsManager by SDK level. On Build.VERSION_CODES.S and above it builds ge. At 30 it builds fe. At exactly 29 it builds ce. Anything lower gets he. Every branch passes the same arguments: locationManager, powerManager, ubiManager, preferences and dispatchers. Those names are just import aliases for LocationPermissionChecker, LocationPermissionCheckerR, LocationPermissionCheckerQ and LocationPermissionCheckerLegacy. The meaning of the names is unclear, and they hide the one thing this method exists to show: which checker belongs to which API level.

I'll drop the aliases, import the classes directly and use their real names at each call site. Renaming the classes themselves isn't needed, since their names are already descriptive. Behaviour stays identical: the same conditions, the same ordering, the same constructor arguments. I could also replace the literal 30 and 29 with version-code constants. I'm leaving those checks as they are, because the goal here is only naming. It's worth a quick search for other files that import these classes under the same short aliases, so the naming stays consistent everywhere. No new test is needed. The existing build and any module-graph test should keep passing, because the selection logic doesn't change.